The basal cover options screen closes its Realm whenever its view is torn down, but the fragment itself can live on, for example on the back stack. When it comes back, queries run against a closed Realm and fail. The Realm should stay open as long as the fragment exists.

In BasalCoverOptionsFragment the `realm` property is initialized from Realm.getDefaultInstance() when the fragment is constructed, but it is closed in onDestroyView. A fragment instance can outlive its view: when it goes onto the back stack, onDestroyView runs and the instance stays around. When it returns, onCreateView runs again on the same object, the val is never reopened, and every query hits a closed Realm. The lifetimes don't match.

I'll move the close into onDestroy, which pairs with construction. Another option would be to open the Realm in onCreateView and make it a lateinit var, but the class already treats this as a single instance for the whole fragment, so matching the close to that is simpler. I'll update the doc comment and add a short note on why. Anything that holds live Realm results across view recreation, such as adapters, still needs a look. A test should recreate the view, for example by popping the back stack, and check that queries still work.